Every place in the plot editing area, and in the table editor, wrap-text editor and category panel, reads preferences by typing the key text inline, such as "edit.auto.resize.element" or "misc.auto.save.interval". The same keys are repeated many times in many files. A single misspelling would not fail at build time. It would silently read a missing value, which turns a boolean off or breaks integer parsing. I want each preference key defined once, next to the settings store, and used from there, so typos are caught by the compiler. Behaviour and the stored key names must not change.

Today the plot area reads eleven preferences by literal string. The constructor calls Integer.parseInt on getProperty with "edit.snap.threshold", "edit.keep.distance" and "edit.grid.size". The four arrow-move limit methods and the resize and drop-point clamping each read "edit.move.element.out.of.bounds". Master-page painting uses "display.master.opacity". The action-flag walk and the mouse click handler use "display.action.flag.on.plot". Auto-resize checks appear in three places. autoAdjustZOrder reads "edit.auto.adjust.z", and the auto-save thread reads "misc.auto.save.interval" and "misc.auto.save". TableEditor, WrapTextEditor and CategoryPanel repeat some of the same strings. None of this is wrong now, but nothing ties the copies together, and a typo in one copy is quiet. getBoolean on a missing key most likely yields false, and parseInt on a missing key throws NumberFormatException.

My fix is to give Settings a public static final String constant for each key: SNAP_THRESHOLD, KEEP_DISTANCE, GRID_SIZE, MOVE_MAJOR_OFFSET, MOVE_ELEMENT_OUT_OF_BOUNDS, MASTER_OPACITY, ACTION_FLAG_ON_PLOT, AUTO_RESIZE_ELEMENT, AUTO_ADJUST_Z, AUTO_SAVE_INTERVAL, AUTO_SAVE and TABLE_EDITOR_FREE_MODE. Then every reader references those constants. I considered two stronger options. One is an enum of keys. The other is typed accessors such as an isAutoResize method. Both would mean changing the signatures of getBoolean and getInt, and the code that goes straight to getProperties().getProperty would need a different path too. Plain string constants fit every existing call form unchanged, namely getInt, getBoolean and getProperties().getProperty, so this stays a mechanical replacement with no change in behaviour.

Each constant's value has to be exactly the string it replaces. Users' saved properties files and the defaults are keyed by those strings. If one character drifts, a preference would appear reset, or, in the constructor and the opacity parse, an exception would be thrown. I'll copy the values rather than retype them. Semantics at each call site stay as they are. autoAdjustZOrder still uses Boolean.parseBoolean, so a missing key still means off. The auto-save loop still multiplies the interval by 1000 on each pass. The opacity still gets divided by 100.

Some places are not fully covered by this pass. TableEditor.stopEditing and the WrapTextEditor release path temporarily write "false" through Settings.getProperties().put using the literal key, then restore it. The read side moves to the constant, but those writes still spell the key out. They probably should use the constant too, so I'll give them a look. The comment in autoAdjustZOrder also names the key text, and that is harmless. The Settings class itself needs the new constants before any of these files compile, and other packages may hold further literal reads that are worth searching for.

Because the call sites are only renamed, compilation is the main check that no reference is misspelled. A small unit test should assert that each constant equals its historical key string. That pins the on-disk compatibility, so a later rename of a value is caught. A second useful check is loading a properties file that contains the old keys and confirming that getBoolean, getInt and getProperty return the same values through the constants.

Manual checks come after that. Toggling out-of-bounds movement should still clamp the arrow moves and drags. Auto-resize should still follow the preference in the table editor and in image drops. Auto-save should still fire at the configured interval.